The shared recycler adapter base class no longer exposes its item list and listener as properties, so this device-type adapter and its sibling adapters no longer build against it. They should build again and behave exactly as before.

In DeviceTypeAdapter, addItem holds addMutex and looks the incoming entry up in the backing list with indexOf. If it is missing, the entry goes to super.addItem. If it is found, it replaces that slot and calls notifyItemChanged. updateCount holds mutex, walks the list with its index and matches on type. Both functions reach the list through the `items` property. The base class probably now offers the list only through a getItems() function, which is why every subclass has to switch. BLEMacAddressAdapter also moves from overriding the listener property to overriding getListener(), and IPNsdDevicesAdapter from overriding the listener and sort properties to overriding getListener() and getComparator().

I only replace the accessor and leave the logic and locking alone. No wrapper property in each subclass; calling the base function directly keeps all the adapters consistent. One thing still needs a check: getItems() must return the same live mutable list on every call. If it returned a copy, the in-place replacement and the insert paths would quietly stop updating the adapter. A test should confirm that adding an entry whose type already exists replaces it at the same position rather than adding a second row, and that updateCount still finds the row by type.